The Realm model classes, ImageList among them, implement accessor interfaces whose type and method names are single letters like el, b() and b(Integer). Nobody can tell which field a call reads or writes. The accessors need descriptive names that say what they touch.

Right now ImageList implements io.realm.el. b() returns realmId and b(Integer) sets it. The comment above setRealmId3 notes that b(RealmList) sets images, so one letter covers two different fields and only the argument type tells them apart. setRealmId3 calls b(realmId), and a reader has to check overload resolution to see that it hits realmId and not images. MembershipRecord, VehicleLoanRequest and CarDetails have the same problem, so I am renaming across the models together and not patching one class.

I will switch ImageList to NotificationListModelRealmProxyInterface and rename the pair to getRealmId and setRealmId. setRealmId3 will call setRealmId. The interface in io.realm still needs a look to confirm it declares exactly these signatures, or the @Override annotations fail. Any other callers of b() across the project also need checking. Behaviour should not change. A test should set a value through setRealmId3, read it back through getRealmId, and confirm images is left untouched.